On the teacher's elective course list, only the first page of courses ever loads. A teacher with more courses in a term than fit on one page cannot reach the rest by pulling up. Opening the history view also mutates the term list that every screen shares, so the current term drops out of it for the whole app afterwards. Pulling up should load the next page and append it. Visiting history should leave the shared term list whole.

Today `loadElectives` in the fragment hands the presenter the org id, school code, assistant key and term year. The presenter builds an `ElectivesRequest` without paging info, so each request returns the same first page no matter how far the user pulls. The fragment already tracks `pageIndex`, probably for refresh and load-more, but that value never reaches the request. I'll pass `pageIndex` through `loadElectives` and set a `PagerInfo` on the request. Adding a separate load-more method would duplicate the whole request and observer code for no gain. I still need to check that the load-more path increments `pageIndex`, appends rather than replaces, and resets it on refresh.

History mode calls `terms.remove(termEntity)` on the list it gets from Commons. That is the same list instance every screen uses, so the current term disappears from it globally. The fix is to copy the list into a new `ArrayList` before removing anything. Then history can start on its first remaining term, or keep `currentTerm` null when no other term exists, and the shared list stays intact.

For tests, I'll extend the history test to assert that `Commons.getTermEntities("")` still contains `getTermEntity()` after history opens. A new test will seed twenty more courses in the current term for TCH01, twenty-two in all. It will check that the list first shows 20, then scroll to the bottom, drag the refresh layout upward, and expect 22. The test base should also clear any course table cache between tests so seeded data doesn't leak from one test to the next.